The games that extend BaseGame still report status text, feedback sound codes, score, elapsed time and the game-over flag through Java-style setter calls such as setStatus(...) and setFeedback(...). This reads awkwardly in Kotlin, and it is inconsistent with the rest of each class, where local state is assigned directly. I want the Plinko game, and the other games built on the same base, to write these values as ordinary property assignments. The text, codes and timing each game produces must not change, so players see the same messages and hear the same sounds as before.

In PlinkoGame every report to the shared base state goes through a setter call. The init block and say() call setStatus with the welcome message or notice text. buy() calls setFeedback(808) when the first gold pin level is bought and setFeedback(816) after every purchase. The buy-quantity toggle calls setFeedback(819). The gold pin's relocation in update calls setFeedback(808). The pin-hit branch calls setFeedback(808) for a gold pin hit by a ball that is not yet golden, or a PlinkoSoundCatalog.pin index when the sound cooldown allows. A ball split calls setFeedback(812), and a bucket landing calls PlinkoSoundCatalog.bucket. The values themselves are fine. What I want to change is the calling style.

The plan is to treat these as Kotlin properties on BaseGame, so a game writes `status = text` and `feedback = 808`, the same way OmokGame assigns its own state, such as `phase = Phase.RESULT` and `remaining -= step`. The setter functions are probably explicit set-prefixed methods on the base class. That form clashes in JVM signatures with a public property of the same name, so the base should most likely expose `var status`, `var feedback`, `var score`, `var elapsed` and `var over`, each with a restricted or custom setter. It is worth checking whether a custom setter is needed to keep any side effect the old methods had. The clearest case is feedback, which reads like an event queue more than a plain value. If the old setFeedback appended to a list or raised a flag, the property setter must do exactly the same thing. Otherwise, with several sounds in one frame, such as a gold pin hit followed by a split, all but the last would be lost.

Every subclass has to move together, because the old methods stop existing: Omok, the Beatz sessions, Beatz2 and the others. BeatzSession passed ::setFeedback as a method reference. That becomes a lambda, `forEach { feedback = it }`. Its own setSourcePresentation currently assigns the property through song?.sourcePresentation = value rather than calling a setter. That needs care to keep it from colliding with the new naming. In Omok, refresh() is currently an expression-bodied call, so it needs a block body to hold an assignment.

Tests should pin down behaviour rather than syntax. In Plinko, the first GOLD_PIN purchase should emit 808 and then 816. Changing the buy quantity to the same value should emit nothing, and changing it to 10 should emit 819. say() should update status. The bucket and pin sounds should still use the catalog values, and the sound cooldown should still hold back pin sounds. I also want a check that feedback codes from one tick arrive in order.